The select-photo fragment tests, along with a few sibling suites, include cases that go beyond the screen under test. One example is the check that opening "My albums" without a login launches the app's sign-in screen. That check ties this library test to an app-level activity. I want these suites trimmed to their own behaviour. For the picker, that means the logged-in case that browses server albums page by page. The suite should stay focused and carry no dependencies on the sign-in flow or other app screens.

The test class has a private openPicker helper that opens the picker on the "My albums" tab. Two tests call it. The first logs in and checks the album names and the paging. The second, withoutALoginThePageOpensTheAppsSignIn, leaves the user logged out. It then asserts three things: the next started activity is SigninActivity, no albums are listed, and the backend received no "albums" request. That last test reaches into com.alnoro.jallator's sign-in activity and Robolectric's started-activity shadow, which is the cross-screen coupling I want out of this suite. The sibling suites are being cut the same way: the home-drawer deals flow, the two-finger rotate test, the design-picker test and the tab content-description check all go.

I could keep the sign-in test and stub the launch somehow. But the point is to stop asserting on app-level navigation here, so I drop the test outright. Once it is gone, openPicker has a single caller and hides nothing, so I inline PickerScreen.openOnTab("My albums") into the remaining test. The imports for shadowOf, Intent and SigninActivity then become unused and should go. The teardown that calls Account.setHasLogin(false) stays, and so does the logged-in test's own setHasLogin(true). The backend field probably still matters for the rule and for other assertions, though I should check whether anything else still reads backend.server. The remaining test still needs to pin down three things: three albums load, their names come back in order, and the first photo's timestamp formats as expected.